In DCalWnd, the code that builds event time strings wraps the hour and minute from an event's date in redundant (int) casts. The casts do nothing useful and add noise. They should go, with the calendar display staying exactly as it is now.

Where DCalWnd lists events it reads event.date.getMinutes(), and where it draws a single timed event it reads event.date.getHours() and event.date.getMinutes(), and it casts each result to int. The values then go to calDataBase.createTimeString. These are probably java.util.Date-style getters, which already return int, so the casts are no-ops. They are only clutter, possibly left over from an earlier type, and they make a reader wonder whether a narrowing conversion is meant. I'll confirm the return type of event.date's getters before dropping them.

I could leave the casts in place, or add a helper that reads hours and minutes. Neither is worth it: dropping the cast is the smallest change and leaves the generated code as it is. Nothing else needs to change, and the untimed branch and the string assembly stay the same. No new test is needed. Existing display behaviour, such as a 9:05 event showing as before, should come out unchanged, and the file must still compile cleanly.